ViewModels such as CodInfoDialogOnlineUserViewModel have Hilt modules that contribute to an unqualified string-keyed map and set. Hilt's ViewModel factory probably looks up only its own qualified map and key set, so these ViewModels are probably not found at runtime. Every `@HiltViewModel` class should be resolvable through Hilt's factory.

The binds module for CodInfoDialogOnlineUserViewModel puts the ViewModel into a map with `@Binds @IntoMap @StringKey(...)`. The KeyModule contributes the class name through `@Provides @IntoSet`. Neither carries a qualifier, so both land in a plain `Map<String, ViewModel>` and `Set<String>`. Hilt's lifecycle factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these entries are invisible to it, or they merge with any other unqualified `Map<String, ViewModel>` and `Set<String>` contributions in the graph. I'd rather add the qualifiers than write a custom factory that reads the unqualified collections, because that keeps the standard `hiltViewModel()` and `by viewModels()` paths working.

The same fix has to go into every `_HiltModules` class, including HomeViewModel, MainViewModel, SearchViewModel, PromoListViewModel and the others. Each one needs the import plus both annotations. If the map entry and the key-set entry disagree, lookup probably fails, so they must match. A test should build the graph and check that each ViewModel resolves through the Hilt factory.